This member-lookup interface's empty implementation depends on Kotlin runtime helpers through short, unclear aliases: `dg.Intrinsics`, `sf.EmptyList`, `sf.EmptySet`, and members such as `f` and `j`. That makes the code hard to read and keeps it off the real Kotlin standard library. It should use the standard Kotlin classes and their real member names, as other files in the project are doing, without changing behaviour.

The empty lookup object inside `b_2` checks each `qh.f_2` name argument with `Intrinsics.f` and returns `EmptyList.j` or `EmptySet.j`. These names come from the `dg` and `sf` packages, and their meaning is unclear. They correspond to `checkNotNullParameter` and the `INSTANCE` singletons of `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.collections.EmptySet`. Other adapters in the project are being moved the same way, mapping `f`, `e`, `a`, `Unit.a` and `EmptyList.j` to their standard names. So I'll switch the imports and rename the call sites. I won't keep the alias packages with forwarding members, because that keeps the indirection alive.

The behaviour has to stay identical. `d` still returns an empty collection after the name check, `b` and `c` still return null after the check, and `a`, `e` and `f` still return the empty set. The null check must still throw when the name is null. A test should pin that down, along with empty results for non-null names. The `dg` and `sf` classes may still have other users, so they need a look before anyone removes them.